The avatar-loading code in the comment list calls Glide through single-letter method names (`a(...)`). These don't say what each step does, and they don't match Glide's public API. The avatar call should read as a normal Glide chain: a placeholder, a circular transform, then load into the view. Its behaviour should stay the same.

Today the comment-list adapter loads each avatar with `Glide.with(CommentListFragment.this).load(comment.getImgPath())`, then calls `.a(R.drawable.default_circle_head_image)` and `.a(new GlideCircleTransform(getActivity()))` before `.into(...)`. The two `a` calls are overloads, and only the argument type shows that the first sets the drawable shown while loading and the second applies the circle crop. Anyone reading or updating this has to guess. I'll map them to `placeholder(...)` and `transform(...)`, which keeps the same drawable, the same transform instance and the same target view.

The same pattern appears across the project. Other files use `i_2` as the entry class, a bare `a()` that probably means `centerCrop()`, or an array of `com.bumptech.glide.load.g`, which becomes `bitmapTransform` with `Transformation[]`. Those need the matching names, and each import has to point at `Glide`. In this file there is no bare `a()`, so I won't add a `centerCrop`. A check should confirm the call chain compiles against the real Glide API, and that avatars still show the default head image first and then render as circles.